When the conversations list is opened with a "conversationId" (for example from a notification or deep link), the list just reads and keeps the id and nothing else happens. The user has to find and tap that conversation themselves. That conversation should open directly instead.

Right now onViewCreated in ConversationsListOfflineFragment reads "conversationId" from its arguments and only stores it in the conversationId field. The hosting activity passes the intent's extra through newInstance, and its own doc comment already says the fragment opens that conversation. So the gap is here: the id arrives but no conversation screen is launched. I will keep the assignment and chain a call to ConversationActivity.open(baseActivity, it) onto it, which needs a new import.

I am guarding the call with savedInstanceState == null. Without that, every rotation or process restore would recreate the view and push another ConversationActivity on top. I could have left this to the activity, but the activity only hands the id to the fragment, and the fragment owns the argument. A null or missing id opens nothing. A test should check that the conversation opens once on first creation, and does not open again after a configuration change.